On the VIP plan list, the crossed-out "原价￥…" old price looks worse than the text around it, probably jagged or oddly spaced. It should keep the strike-through and otherwise render the way the TextView normally draws its text, since it sits next to the highlighted price.

In the cell binding I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_vip_old_price. setFlags replaces the paint's whole flag set rather than adding one bit. So whatever the TextView had already set, probably anti-aliasing and similar rendering flags, is wiped, and only the strike-through is left. That is the cause. One fix would be to OR the flag into getPaint().getFlags(). Paint.setStrikeThruText(true) does the same job more directly and says what I mean, so I use it and no longer need the Paint import. Cells are recycled, but every binding sets the strike again, so a reused cell never loses it, and the flag is never turned off. Nothing else has to change.

A test should bind a VIP cell and check that the old-price paint has STRIKE_THRU_TEXT_FLAG set. It should also check that the flags the TextView started with, such as ANTI_ALIAS_FLAG if it was set, are still there after binding.